Returning from the layer settings screen leaves the map unchanged: the result callback in MainActivity5 is empty, so newly chosen layers only appear after some later refresh. The map fragment should redraw its layers right away. Other code also needs direct field access to the activity's track database, and the statistics menu should call the intended TrackUtils helper before opening statistics.

Today layerLauncher is registered with StartActivityForResult and a lambda that does nothing. Work like this is probably being taken out of the generic app.dispatch classes, just as the stars/reviews saving moves into the route fragments, so the activity has to handle it itself. When the layer screen returns, I find the NavHostFragment by R.id.nav_host_fragment, take its childFragmentManager's primaryNavigationFragment and, if that is a FragmentMap, call layerHelper?.showLayers(). Safe casts and null-safe calls matter here: the map may not be the current destination, or its helper may not exist yet, and then nothing should happen. Refreshing regardless of the result code is probably fine, since showLayers just redraws whatever is stored.

I make myDB a @JvmField instead of protected, so code outside the class, probably Java callers, can read the field directly without a getter. That use still needs a look. In the menuStat branch, for subscribed users, I call TrackUtils.decrementFeaturePermissions instead of prepareStatistics before starting StatActivity2. A test should check that the map's layers redraw after returning from the layer screen while the map is showing, and that nothing fails when another screen is showing.